In the orders journey tests, tapping a view that sits inside a list within a scrolling page sometimes misses. The list does not pass the scroll request up to the page, so the target can stay off screen or at an edge, and the tap lands on the wrong place. Tapping such a view should reliably bring it into sight first, so journey tests hit what they intend.

Right now `tap` calls `requestRectangleOnScreen` on the view with an immediate scroll, idles the main looper, reads the view's window location and sends a touch at its middle. That works when each parent forwards the request. A list nested inside a scrolling page apparently stops it, so the outer page never moves and the computed tap point can fall outside the visible area or on other content. I keep the existing request, since it still handles the simple cases. After it, I walk up the parent chain to the nearest `NestedScrollView` ancestor. If there is one, I map the view's bounds into the page's coordinates with `offsetDescendantRectToMyCoords` and scroll the page so the view's top lands at about a third of the page height. I clamp that at zero. I prefer this to adjusting the list, because the page is the one that fails to scroll. If no ancestor is a `NestedScrollView`, nothing changes.

A test should tap an item near the bottom of a list on a scrolling page and confirm that the intended item gets the click. The doc comment also needs updating to explain why the page is scrolled to its upper third.